In the SIP settings view, the button field is named buttonOpenMediaView, but its click handler opens the codec sub-view (subViewCodec). The name makes readers expect a media screen and hides what the button really does. Rename it so it says what it opens. This belongs to a wider cleanup of misleading local and field names across the app. Behaviour must not change at all.

SettingsSipView holds a private Button, buttonOpenMediaView. It is looked up through R.id.SettingsDetailsViewMediaButton, and its OnClickListener works with subViewCodec. The comment there says subViewCodec stays null until registerSubViews sets it. So the field name points at a "media view" when the button leads to the codec settings. The name probably predates the split into sub-views. I will rename the field to buttonOpenCodecsView in three places: the declaration under the "Details- View-buttons" comment, the findSubViewWithAssertion assignment, and the setOnClickListener call.

I am leaving the layout id SettingsDetailsViewMediaButton as it is. Renaming it would mean changing the layout XML and the generated R references, which is a bigger and riskier change for a naming fix. The field is private, so no other class can refer to it. I will still search the file for leftover uses of the old name, and the compiler will catch any I miss. I am applying the same kind of rename elsewhere in this pass, for example the ExplanationButton listener, the CallManager area variable and the ConversationItemView dialog names. None of this should change runtime behaviour, so no new test is needed. A build, plus a manual check that the button still opens the codec view, confirms nothing moved.